Logging across the messaging SDK goes through several different logger entry points. UsersRepository and FilesRepository use InfraLogger, MessagingManager uses SdkLogger, and IdpTask uses a third unclearly named one. That makes it hard to reason about where log output goes, to filter it consistently, or to apply one redaction policy to identifiers such as consumer ids. We want these classes to log through the single shared logger in com.evdedex.infra.logging. The messages, tags and levels should stay as they are, including the describe-style masking of consumer ids, so nothing changes for people reading the logs.

UsersRepository logs through InfraLogger.INSTANCE. It logs at debug level in updateUserProfile, in the branch that deletes the old consumer user, in setConsumerIdForBrand, in the path that adds an empty or new consumer id, and in getConsumerId. The consumer-id messages do not print the raw id. They wrap it in InfraLogger.INSTANCE.describe(...), which probably masks or summarises it before it reaches the log. The other repositories and managers in this module do the same thing with their own logger objects, which is why logging is inconsistent.

The fix is to point every call site at LPLogger.INSTANCE in com.evdedex.infra.logging and keep the method names it already exposes: debug, error with an ErrorCode, and describe. The alternative would be a thin adapter that keeps InfraLogger as a facade over LPLogger. That leaves two names for the same thing and doesn't make the codebase any easier to read. A direct switch is mechanical, and because the method signatures match, each call only needs its receiver changed. I'll put the LPLogger import at the top of the import block and drop the InfraLogger import. The InfraLogger import has to go, or the file will keep an unused import.

The describe calls matter most here. setConsumerIdForBrand and the add-new-consumer path must call LPLogger.INSTANCE.describe on the id, never plain string concatenation, so consumer ids keep getting the same treatment in log output. The same applies in IdpTask, where the onAuthSuccess log currently concatenates the unclearly named helper's formatted consumer. That should become LPLogger.INSTANCE.describe(consumer). I also keep the AMS_TAG tag and the message strings byte for byte. Log-scraping tools or support scripts may match on text like "Deleted old consumer user" or "getConsumerId for brand". The control flow around the logs stays untouched: the deletedRowCount == -1 check, the TextUtils.equals comparisons, and the DataBaseExecutor.execute call that inserts the consumer.

The same migration runs through the sibling classes. FilesRepository moves off InfraLogger in clearLocalUrl and updateStatus. MessagingManager moves off SdkLogger in its error and debug calls, keeping the ErrorCode arguments and exceptions. In IdpTask, the single-letter calls on the unclearly named logger map to debug, error and describe, and the error code comes through ErrorCode instead of a fully qualified obscure path. Other files still need a look for leftover references to the old logger classes, and a project-wide search on InfraLogger and SdkLogger should confirm whether anything still uses them. MessagingManager also has an import change from ChatState to ActivityState nearby, which I need to check against its call sites rather than assume.

Tests should pin down behaviour, not the logger itself. Calling setConsumerId for a brand still stores the new id and schedules the insert only when it differs from the old one. getConsumerId still returns null for missing or empty ids. If the test setup can swap in a capturing logger, a test should also check that the consumer-id debug messages go through describe and never contain the raw id, and that the tags are unchanged.